FileManager exposes its storage directory accessors with a leftover "2" suffix: getProjectsDir2, getClipboardDir2 and getTempDir2. The suffix makes every caller look like it is using a temporary or duplicate API. It also leaves readers unsure which accessor is the real one. The accessors should go by their plain names, getProjectsDir, getClipboardDir and getTempDir. All callers, including the database migrations, the archiver, the frame tasks, the stage activity and the tests, should use those names, with no change in behaviour.

The database helper's migration routines all resolve the projects root through FileManager.getProjectsDir2(context). These are migrateLayerFolders, migrateFrameFileNames, migrateBackgroundFiles, moveBackgroundsToFiles and the frame-moving block that runs when the cursor's moveToFirst succeeds. Each routine then handles a null result in its own way. Two throw an SQLiteException with "Unable to access storage!". moveBackgroundsToFiles sets -221. Nothing about that handling needs to change. Only the name of the accessor is at issue.

I am renaming rather than adding plain-named wrappers next to the suffixed ones. A wrapper would leave two names for the same directory, which is the ambiguity I want gone. That means the rename has to land in FileManager and in every caller at once. ProjectArchiver's export paths, FrameTaskRunner's copy and paste tasks and its temp frame file, and ProjectsManager's clone, remove and create methods all need updating. So do ActivityStage's setProjectDir call and the instrumentation tests, or the build breaks. FrameTaskRunner also uses getClipboardDir2 and getTempDir2, so those move to the plain names too. I still need to check whether FileManager already has a method called getProjectsDir, getClipboardDir or getTempDir with a different meaning or signature. If it does, the rename collides and that old method has to be removed or reconciled first.

A pure rename has no new behaviour to test. The existing tests are what pin it down once they call the new name. The ProjectDbHelperTest upgrade check looks for p1/l<layerId>/1.png under the projects directory. The StageTest, ProjectsTest, FramesViewerTest and ProjectArchiverTest checks locate layer files through getLayerFile. These should pass unchanged apart from the name, which confirms the directories resolve as before.